In the main screen's lists (coupons, 推荐, 发现), a load-more that times out shows "貌似网络不给力", but scrolling again skips the page that failed, so those deals never appear. A 发现 filter with no matches leaves the refresh hanging with no tip, and the coupon list's empty tip shows with the list still visible. The 国内优惠 entry in the 推荐 menu doesn't narrow the list to domestic deals. I want failed pages asked for again, empty results shown as the tip in place of the list, and 国内优惠 to actually filter. Tests should cover this.

Today each fragment's load-more advances its page counter before it sends the request. RecommendFragment.loadMoreList does pageIndex++ before calling getLoadMoreInfoListData, and the quan fragment's page and the discover fragment's pageIndex probably work the same way. When the request times out, the handler shows the weak-network toast, but the counter stays where it is. The next scroll then asks for the page after the one that failed. The fix I want is to step the counter back in the timeout branch of each handler: RecommendHandler case 4, QuanFragmentHandler case 46, and DiscoverMessageHandler case 4. I would rather not move the increment until after success. The increment sits in several places, including listeners, and the handlers are the one spot that already knows the request failed.

For 发现, DiscoverMessageHandler case 1 only resets the footer. Its doc comment calls it "load finished", but it is really the nothing-found result. So the refresh header never gets its last-update text, and no tip appears. I'll have case 1 hide listView, show a new tipsText (bound to R.id.dis_tips_tv in DiscoverFragmentForXiaomi), and set the last-update text. DiscoverRefreshListener2.onRefresh must hide the tip again, or it would stay on top of a refreshed list. Coupon case 44 already shows its tip, but it leaves the list visible, so it also has to hide listView. Whether something shows the coupon list again on the next successful refresh still needs a look.

For 国内优惠, RecommendFragment.refreshView only knows the "CatUrl" and "BrightUrl" keys. Any other key refreshes without changing the filters. The menu entry probably passes "infonation". I'll add that key: it clears both URLs and sets filterType 1, and the doc comment should say so. pageIndex goes from private to package visibility so the handler can decrement it.

In the search screen, the load-more thread appends rows to fragment.dataList from a background thread and hands the whole list to the handler. That touches the adapter's list off the main thread. Instead, the thread should pass only the new page as msg.obj, and SearchRecommendHandler should add it to dataList. The handler should also drop the message when the fragment has no activity. SearchActivityTest then waits for the handler's message before it checks the count. The DetailActivity retry test sits alongside these changes.

The edge case is the first load-more after a refresh. It asks for page 2, so a failure must return the counter to 1, not below. That is why the discover test asserts pageIndex is 1 after a failed page. Another edge case is a toast left over from an earlier step. failedPage resets ShadowToast before it waits for the toast.

In MainActivityTest, a failedPage helper runs a scroll inside TestWebService.whileDown and waits for the toast. Each list then pages normally and must reach the same counts as before: 26 coupons, 31 推荐 items, and the "全部信息已加载完" toast for 发现. The test should also check that the 国内优惠 tap yields no deal with infoType 5, and that a 发现 filter with no match ("MallUrl"/"dangdang") shows the tip, hides the list and leaves the footer reading 下拉刷新. For coupons, the test should check that the list is GONE once the tip shows.